Plural forms should follow the platform's CLDR plural data for every language the device knows, with English as the fallback. Plural lookup in the number formatter supplier must keep working on that data and must never hand back null for an unknown language.

In its default branch, the supplier looks up PluralRulesRegistry.BY_LANGUAGE by coreLocale.language, casts the result to PluralRules, and falls back to PluralRulesRegistry.DEFAULT when the lookup is null. The registry is becoming a Map<String, PluralRule>. It is built from Locale.getAvailableLocales(), and each PluralRule wraps android.icu.text.PluralRules for one language. I'm using the singular name so it doesn't clash with the ICU class, and so the wrapper can carry the language plus a pluralCategory(int) helper. That means this file only needs its import, local type and cast switched to PluralRule. LocaleSettings.localeData needs the same switch. Since the map is now typed, the cast is probably redundant, but it is harmless.

The null fallback still covers any language the platform doesn't list. Keys come from Locale.getLanguage(), so the case and legacy-code handling of coreLocale.language probably need a look, otherwise real languages could silently fall back to English. A test should check three things: a known language returns its own rule, English gives "one" for 1 and "other" for 2, and an unknown language returns DEFAULT rather than null.